The runnable that loads the "kwsgmain" native library still calls helper names that are being retired in a project-wide naming cleanup. It needs to move to the consolidated loader and message-formatting helpers so it compiles with them, without changing how load failures are reported.

Right now run() calls NativeLibraryLoader.loadLibrary("kwsgmain"). On any Throwable, it builds a KSException with code -777 and reports it through SecurityErrors.report. The message comes from StringFormat.format with the pattern "nova app load securityso error [%s]" and the throwable's message. The cleanup is renaming shared helpers across the project. ConfigBinding bindings, for example, are moving into a single config package with a common consume method. So this class has to follow: the library loader's entry point becomes load, and formatting moves from strings.StringFormat to drm.ErrorLogger.format.

I keep this a pure rename. The same arguments, pattern string, error code, catch-all Throwable handling and unused local ERRORS list stay as they are, so reported errors look the same. I still need to confirm that ErrorLogger.format has the same signature and output as StringFormat.format. I also need to confirm that NativeLibraryLoader.load takes a bare library name like loadLibrary did, not a path. A test should pin down that a failing load still reports a KSException with code -777 and the bracketed message text.